On the cleaning order list screen, a refresh or load-more indicator can keep spinning when the user switches tabs before that refresh ends. Whichever tab is showing, every finished refresh should release its list's indicator, so no list stays stuck in a refreshing state.

Right now onRefreshComplete reads mType and stops the refresh indicator of only the list for the visible tab. A request started on one tab, or the one-second delayed release that runs when there are no more pages, can finish after the user has moved to the other tab. The call then stops the visible list, and the list that actually started the refresh keeps spinning. The cause is that mType means "visible tab", which is not the same as "list that is refreshing".

I could track which list started each request, but stopping both lists is simpler, and stopping an idle list should be harmless. So mType is left to show the tab and move the cursor. The class comment and the delayed-runnable comment need to say that both lists are stopped. The community list activities get the same change. A test should start a refresh on one tab, switch tabs, let the refresh finish, and check that both indicators have stopped.